On the monitoring screen, the night light and lullaby buttons do nothing useful. Tapping the night light button opens nothing. The lullaby button only toggles an activated state, so its icon never clearly shows that a lullaby is playing, and there is no way to reach the lullabies from it. An open lullaby panel also never learns what the monitor is playing. Tapping the night light should show its quick action in place of the other quick actions. Tapping the lullaby button should open the lullaby screen. The button icon and any open lullaby panel should follow the monitor's play, resume, pause and stop reports.

Today `CallController` takes the night light button from `MainScreenHolder.instance` and only sets its icon from `CSipContactService.nightLightOn`. No click listener is attached there. For lullabies it keeps `lullabyName`, `lullabyState` and `lullabyPlaying`. `showCurrentLullaby` treats a non-empty trimmed name as playing. Paused clears the flag, and stopped clears both the name and the flag. The private `showLullaby` then does nothing more than `setActivated` on `MainScreenHolder.instance.lullabyButton`. The stored state is never read, and nothing tells `ControlPanel` anything. That is why a user sees no clear feedback and has no route into the lullaby list.

I hold the lullaby button in a field next to `nightLightButton`, set its icon from `lullabyPlaying` when the view is created, and have a tap open `LullabyFragment` under `AppContext.lullabyTag`. A tap on the night light hides `MainScreenHolder.quickActionPanel` and `quickActionView` and adds a `NightlightFragment` into `R.id.quickActions`. That fragment now inflates a real layout and opens the settings on its own tap. I swap drawables (`ic_lullaby_play` versus `ic_lullaby`) rather than rely on the activated state, so the icon matches the night light button's style. `lullabyState` goes, because nothing uses it.

The four report handlers reduce to two operations. `playLullaby` stores the trimmed name, marks playing, swaps the icon and calls `ControlPanel.instance.showPlaying` when a panel is open. `stopLullaby` clears the flag, resets the icon, greys the panel's play button and hides its two labels. Pause and stop both go to `stopLullaby`. Current and resumed reports are handed to the service-side runnables `CSipContactService$19` and `$20` with the name and state. Their naming is unclear, but they probably post the update to the UI thread before landing in `playLullaby`. I still need to check that they do, and how they treat an empty name. The old code read an empty name as "not playing", while `playLullaby` marks playing unconditionally. `ControlPanel` also reads `lullabyName` and `lullabyPlaying` in `onCreateView`, so a panel opened mid-play shows the current lullaby straight away.

There are edge cases. A stop report no longer clears `lullabyName`. That looks harmless only because the flag, not the name, gates `showPlaying`. The old `MainScreenHolder.instance != null` guard disappears, and the field is dereferenced instead. A report arriving before `onCreateView` has set `lullabyButton` needs a look. The night light click hides the quick actions, and something has to restore them once its settings close, which still needs checking elsewhere.

A test should check several things. A current or resumed report sets the play icon and fills an open panel's subtitle with the trimmed name. Pause and stop restore the plain icon, the grey play button and the invisible labels. A panel created during play shows the name at once. Tapping the night light adds the quick action fragment and hides both quick action views.